When a sales invoice, sales return, receipt or non-detailed order is sent to the Gprinter, its print count goes up as soon as the document is prepared. This happens even if the printer then reports a failure. The count should only go up once the printer confirms that the job went through. A failed attempt should leave the count as it was. The count is probably used to tell originals from copies on later prints, so it needs to match what was actually printed.

Right now each counted case in the Type switch calls updatePrintCount(false) immediately when its builder returns true. The builders are creatSalesData, creatReceiptData, creatSalesOrderData and creatSalesReturnData. This happens before anything reaches the printer. Further down, the code checks the printer result r. If it is not EscPrinterCommands.PrinterStatus.Result.SUCCESS, it shows the PrinterStatus.describe text in tvMessage, but the count has already been bumped. A RemoteException goes to the catch and is also already counted. So I will keep each builder's boolean in a local counted flag declared before the switch. Then I will call updatePrintCount(false) only in the branch where r is SUCCESS.

Doing the update inside each builder would not help, because the builders run before the send, just as the switch does. Estimates, order details and unrecognised types still leave counted false, so they stay uncounted. The exception path never reaches the update.

The other printer activities need the same rule. BluetoothChat and the NGX 2-inch driver should defer the update until after the write. Drivers that count unconditionally should at least respect each builder's return value.

A test should pin down three things. A non-SUCCESS result leaves the count unchanged. A SUCCESS for a counted document increments it exactly once. A SUCCESS for an estimate does not increment it.